The check task class in the check2 package is named CheckTask2. The "2" tells a reader nothing, and the name hides that the class is a dialog (it extends TaskDialog). It is also the shared home of the checksum algorithm list, the extension keys, digest type detection and the ignore rules. Callers in sync, options, generate, core results and action dispatch all reach it by that unclear name. The class should have a name that says what it is, and every caller should refer to it that way, with no change in behaviour.

Right now the sync task factory reaches into CheckTask2 for several things. It loops over CheckTask2.ALGORITHMS to pick the first algorithm whose extension setting is not blank, and falls back to "MD5" if none is set. It calls getExtensionKey to look up a template's extension, unless the form is XML, in which case it uses GenerateOptions.XML_EXTENSION. It drops files from the generate sources when getType returns a non-null digest type. While collecting files it calls isIgnored. None of this has anything to do with "Task2". The class is a TaskDialog that implements TaskModel, and its constructor and static factories build a dialog with tabs.

I'm renaming the class itself, not adding an alias or a new holder class for the static helpers. An alias would leave two names for one thing. Moving ALGORITHMS, getExtensionKey, getType, isIgnored and XML into a separate utility class would be cleaner in the long run, but it is a larger job. It would also change the class that GenerateOptions, CheckOptions and CheckResult depend on. A straight rename keeps every signature the same and keeps the behaviour identical.

Everything that refers to the class has to move together. That means the class declaration, its private constructor, the return types of create and createTask, and the Messages.getString(…class…) lookups for TITLE, TAB_ENTRIES and TAB_REPORT. It also means the callers: CheckOptions, GenerateOptions, CheckResult, ActionDispatchTask and this factory. Because Messages keys by class, I probably need to check whether the resource bundle entries are prefixed by class name. If they are, they must be renamed too, or the dialog will show missing strings. Other callers in files I haven't touched, and any reflection or config that names the class as a string, still need a look.

A test should confirm that the project compiles and that the algorithm choice in the factory is unchanged. With only one extension set, that algorithm is chosen. With none set, it falls back to MD5. The test should also check that digest files are still kept out of the generate sources, that ignored paths are skipped during collect, and that the check dialog's title and tab labels still resolve.